The profile screen code has leftover noise. After a successful profile edit it evaluates the response body's data and discards the result, and the bitmap-to-Base64 helper stores its result in a throwaway variable. This should be tidied without changing behaviour.

In the success branch of the profile edit callback, after logging "edit success" and clearing profileImage, the code evaluates response.body()!!.data as a bare statement. The value goes nowhere. The only effect is that the !! throws if the body is null, and that looks accidental rather than intended. The encoding helper compresses the bitmap to PNG into a ByteArrayOutputStream, Base64-encodes the bytes into a local named temp, and returns that local. Returning the expression directly reads better.

I am deleting the dead statement rather than putting the data to use, because nothing in the branch needs it. Once it is gone, a successful response with an empty body no longer crashes at that point. The encoder still uses PNG, quality 100 and Base64.DEFAULT, so its output is unchanged. A test should check that the encoder's output stays the same for a known bitmap. A second test should check that the edit-success path still prints the message and clears profileImage.